Several list screens use a private loader method whose name has a typo: loadListFormApi, where "Form" should be "From". The misspelling shows up in call sites and in comments that refer to it by name. It makes the code harder to read and search. The method should be spelled correctly everywhere, in code and in comments, and loading behaviour must stay exactly as it is.

In TaskItemFragment the private loadListFormApi builds a request map keyed on tab.key. It is called from the refresh listener, from the success callback after "task/apply", and from onConstructUnitData after the loading placeholder is shown. Two comments also name it: one says the client assigns type there, and one says pull-to-refresh calls it directly. The same misspelt private method exists in OrderListActivity, NewsItemFragment and TaskResultItemFragment, and probably in other files too. I'm renaming it to loadListFromApi and leaving the bodies alone.

Each method is private to its class, so a rename in one file can't break another. Still, I'll do every file in one go so the spelling stays consistent, and grep for "FormApi" afterwards to catch stray call sites and comments. Comments matter here because the compiler won't flag them. The rename changes nothing at runtime, so no new test is needed. A successful build plus a quick check that refresh, load-more and first load still hit the API is enough.